The web page's share setup, sent from JavaScript through the WebPresenter bridge's setShare, gets parsed with fastjson, while the rest of the app now works with Gson. The share data should go through Gson so JSON handling stays consistent and sharing from web pages keeps working.

Right now setShare takes the JSON string passed from the page and turns it into a ShareBean with fastjson's JSON.parseObject, then stores it in CommonDataManager.shareBean. I want it to use Gson instead, calling Gson().fromJson with the same target class and storing the result the same way. I'll make a fresh Gson instance per call instead of sharing one. setShare only runs when the page calls it, so the cost of that doesn't matter, and it saves me adding a shared holder. The swap is just the import and that one call.

Gson and fastjson can differ in how field names are matched and how nulls are handled, so ShareBean's field names probably need a look to make sure they match the keys the page sends. There's also an edge case: an empty or "null" string gives null from Gson. A test should load a page that calls setShare with real JSON and then check that shareBean holds the expected fields.